Every composable helper in PanelComponents takes its composer as a `t0.r_2`. The same is true of the screen and list lambdas that cast their composer argument, and of ContextElement. That short name says nothing about what the object is, which makes the panel code hard to read and hard to connect to the Compose runtime it works with. I want the composer parameter, field and local to carry the Compose runtime's `Composer` type everywhere it is passed, cast or stored. It should be named consistently across files, and no rendering or skip behaviour should change.

Today each public helper in PanelComponents declares its composer parameter as `t0.r_2`. That covers progressBar, textField, backdrop, tabBar, themedContent, dotsIndicator, button, labeledCard, backHandler, cardContent, handle, labeledItem, logoImage, labeledValue, statusDot and chip, plus the low-level layoutNode and rememberState. The bodies do not depend on that name, only on the members they call: `a0` and `Z` to open groups, `D()` and `U()` for the skip path, `O()` for remembered values, `l()`, `j(...)`, `p(true)`, and the field `T` read in layoutNode. The skip tests themselves are bit checks on `changed`, such as `(changed & 3) == 2 && composer.D()` in themedContent, and none of them mention the composer's type.

The problem is readability and consistency, not behaviour. `r_2` is an unclear name, and anyone reading the worked examples in the comments has to already know it is the composer. Callers pass the object through Function2, Function3, Function4 and the g8 interfaces as a plain Object and cast it back. MainScreenContent, PlayerScreen, ListItemContent, ActionLabelContent, PlayerControlIcons, DonationSectionContent and StatsCardLambda all cast to `t0.r_2`, and ContextElement stores one in a field. If I rename the type only in PanelComponents, those casts and that field would no longer line up with the helpers they call.

I am changing the declared type to `androidx.compose.runtime.Composer` rather than adding a wrapper or an alias class. A wrapper would add an extra object and an extra hop on a hot recomposition path just to fix a name. An alias is not available in Java anyway. Changing the type keeps every call identical. The one thing I must confirm is that `androidx.compose.runtime.Composer` actually exposes each member used here under the same names. The field access `composer.T` in layoutNode deserves the closest look, because a field read only compiles against a class that declares that field. If Composer is an interface, that line needs a look before I proceed.

The other types from the same package stay as they are. rememberState still returns `t0.w0_2` and compares against `t0.n_2.a`, layoutNode still reads a `t0.k1_2` from `l()`, and backHandler still hands its action to `t0.b_2.g`. Renaming those is a separate job. Mixing it in would widen the change without helping anyone read the composer plumbing.

Beyond PanelComponents, every cast site has to follow. That includes the fully qualified casts in the screen and lambda classes and the import plus local in ListItemContent. ContextElement needs its import, field, constructor parameter and header comment updated, since the comment calls the wrapped value an `r_2`. Further files probably cast or pass the composer too, so I will search the whole project for `t0.r_2` and `import t0.r_2` and convert each one. Edge cases to watch are the multi-branch `invoke` and `h` methods. DonationSectionContent and StatsCardLambda declare a separate composer local in each case, so I need to catch every branch, not just the first. Any cast I miss will show up at compile time, wherever its local is passed to a parameter declared as Composer.

The main check is that the project compiles with no remaining references to `t0.r_2`. After that, behaviour should be pinned to what it was before. A test should drive a helper such as dotsIndicator or progressBar with `changed` values like 0 and 1, and confirm that the skip or rebuild decision is unchanged. A second test should render a screen lambda through its Object-typed entry point, to prove the casts succeed with the real runtime composer.